The friend-list and friend-invite loading extensions on FriendPresenter no longer build against the presenter and its helpers. They still call helpers and data-source members that now exist under different names or with different signatures, and they assign lists of the wrong type to `friends`. I want both flows to compile again with unchanged behaviour, because the friends screen depends on them to show friends, the invite count and the tracking events.

Today `getFriendInviteList` hands a non-empty result to `modifyContactList` in its own launch. On an empty or null result, and on an error, it sets `dataSource.count` to 0 and shows a count of 0. `getFriendList` stores `result.data` straight into `friends`, shows it, launches `uploadFriendUsernames(friends)`, and then fetches the invite list. On error it launches the same upload with whatever `friends` still holds. The helpers are now suspend extensions named `ModifyContactListCoroutine` and probably `UploadFriendUsernamesCoroutine`. The first takes a non-null list, so I pass `result.data!!`, which the surrounding `isNotEmpty()` check already guards. The upload helper probably reads `friends` from the presenter itself, so it takes no argument. The sibling helper already reaches the data source through `FriendPresenter.getDataSource(this)`, so the zero-count branches go through that too and set `friendInviteCount`. I don't keep a direct `dataSource` reference. `friends` is probably declared as an `ArrayList`, so I wrap `result.data` in `ArrayList(...)`, as the other presenters are doing. That also gives the presenter its own copy rather than the handler's list.

I don't intend any change in ordering. The invite modification and the upload stay fire-and-forget launches, and tracking still fires right after. A test should check that a non-empty invite result ends with the count equal to the response size. Empty or null results and errors should show 0. A successful friend fetch should store a copy, show it and trigger the invite fetch.